The startup manager that runs when the wallpaper app launches is out of step with the helpers it relies on. A forced upgrade found at launch is sent down a video-display path instead of being shown as upgrade information. The first-start step that picks a wallpaper from the user's subscriptions reads the wrong subscription fields and hands them to the video opener in the wrong order, so the wrong video or details would be set. The code should compile against the current helpers and behave as intended: forced upgrades are shown to the user, and the first subscribed video is applied correctly.

At the moment, `applyFirstWallpaper` loads the local `UpgradeInfo` and, when it is forced, calls `uiHandler.showVideo(info)`. That is the wrong handler for upgrade data. `checkUpgradeOnStart` and `scheduleDailyCheck` gate their work on `SharedPrefsHelper.isWithinInterval` with 64800000 ms and 21600000 ms and the keys `KEY_UPGRADE_CHECK` and `KEY_PERIODIC_CHECK`. `setWallpaperOnFirstStart` compares the current live wallpaper package against `SIBLING_PACKAGE_NAME`, `SIBLING_PACKAGE_NAME_ALT` and our own package. It then loads subscriptions through `querySubscriptions` and calls `VideoOpener.openVideo` with title, cover path, video path, resource id, author, file size, duration and brief.

The cause is naming and data-shape drift. The UI handler shows upgrade data through `showUpgradeInfo`, and the period check is `isWithinPeriod`. The two package constants are the video-paper package and its legacy one, so I'll use `VIDEO_PAPER_PACKAGE` and `LEGACY_VIDEO_PAPER_PACKAGE`. The database exposes `getAll()`. The subscription model carries `videoUrl`, `videoThumb`, `videoId`, `userId`, `identifier`, `videoMd5`, `videoLength` and `videoTitle`, and `openVideo` expects the URL first and the title last. The `VideoItem` model in corelib also gains subscription-style fields `videoId`, `videoThumb`, `videoMd5` and `videoLength` with those same names, which matches. I'd rather rename the calls here than add compatibility aliases in the helpers. Aliases would keep two names for one thing, and this class is the odd one out.

Behaviour should otherwise stay as it is. The intervals and preference keys are unchanged. The guard skips everything when the first-start flag is already set, or when the current wallpaper is one of the two video-paper packages or our own. A null or empty subscription list does nothing. Entries with an empty `videoUrl` are skipped, and the loop stops after opening the first usable one. The emptiness test moves from `videoPath` to `videoUrl`, since the URL is now what the opener needs first. I still need to check that every `openVideo` caller elsewhere uses the new argument order.

A test should cover several cases. A forced upgrade reaches `showUpgradeInfo` and a non-forced one does nothing. The two checks are skipped while inside their period. On first start, the first subscription with a non-empty `videoUrl` is opened with its fields in the expected order, and entries without a URL are passed over.